The contrast-ratio formula is written out twice in the tests: once in the reader menu settings test's check that two colours of one text stand apart, and once in the readability check of the play-from-home test. Both copies must stay identical, so the ratio should be computed in one place that the two checks share.

Today assertApart in ReaderMenuSettingsTest takes Color.luminance of both colours, picks the lighter and darker, and asserts that (lighter + 0.05) / (darker + 0.05) is at least 1.5. PlayFromHomeTest.assertReadable does exactly the same arithmetic with a 4.5 threshold. The only difference is the bound, so the formula belongs in one public static helper on PlayFromHomeTest that returns the ratio. Each assertion then compares that ratio against its own threshold. Having a helper that returns the raw number is better than making assertApart call assertReadable, because assertReadable fixes the threshold at 4.5 and adds nothing else that could be reused.

The ratio is symmetric, so argument order does not matter. It is 1 for two identical colours and 21 for black against white, and the helper's comment should say so. Once assertApart delegates, this file no longer uses android.graphics.Color, and that import goes. The thresholds and the messages passed to the assertions stay exactly as they are. The existing tests that call both assertions already cover the shared formula, so no new test is needed.